The read-news action picker adapter no longer fits the shared multi-section selection list it builds on, so the settings module cannot build. It should again work as a normal selection list: show each action's text as its row title, tolerate rows with no action, and hand the selected row to the caller with its action type.

ReadNewsActionAdapter extends BaseSelectionListAdapter<CommonActionParam>. It takes an untyped (SectionItem) -> Unit callback, overrides getItemTitle with a non-null CommonActionParam, and passes a DiffUtil.ItemCallback<CommonActionParam>. The base adapter probably now expects a typed SectionItem<T> callback, a nullable getItemTitle(item: T?) for rows with no payload such as section headers, and a diff callback over Any, since one list mixes headers and items. I still need to look at the base class to confirm this. I will match those shapes rather than cast inside the adapter. That way callers get SectionItem<CommonActionParam> with its type intact, and it matches the nullable-safe .orEmpty() handling going into the other view holders.

A null item returns an empty title instead of crashing. The diff keeps its rule: rows are the same only when fully equal, so a changed field still shows up as a remove plus an insert. With Any, comparing a header against an action just returns false. Callers building the adapter need their lambda types updated. Tests should check three things: a null item gives an empty title, the selection callback gets the typed SectionItem, and the diff treats unequal or mixed-type rows as different.